In the touch handling of SortView, the local holding the lowest allowed touch y is called nowY. The name reads like the current position, not an upper limit, so the clamp and selection math are hard to follow. Rename it to say what it is, with no change in behaviour.

The touch handler reads the event's y and gets the ball bitmap height bh. It computes getHeight() minus realPaddingTop minus bh, stores that in nowY, and clamps y to lie between realPaddingTop and that value. The clamped y, shifted by half a ball height, is then divided by itemHeight to get selection. The value is a fixed upper bound for y, the furthest down a touch may count. "now" suggests the current touch point, and that misleads anyone checking the clamp against the comment above it.

I'll rename the local to maxY and update its two uses in the ternary clamp. The computation, the clamp order and the selection formula all stay the same, so there are no edge cases to handle. The variable is local, so probably nothing else refers to it, but a quick search costs little. A test would only confirm that selection for touches above the top, below maxY and in between is unchanged.